Across the activities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to remember which Android release each number means, and the same thresholds are repeated in many places. The checks should name the platform release they target, keep exactly the same behaviour, and be easier to read and grep.

Today the code branches on raw integers. In AddSleepingView, cursor management with stopManagingCursor and startManagingCursor happens only when SDK_INT is below 11. The Arabic title reshaping through ArabicUtilities.reshape happens only below 14. The same literals show up in BabyTrackerView, AddFeedingView, ContentView and AddChildViewPager. The WebView screens use a "> 11" check for software layers. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The constants are compile-time ints with those values, so every comparison stays identical.

I keep each comparison operator as it is, including the strict "> HONEYCOMB" on the WebView setLayerType calls. Changing it to >= would alter behaviour on API 11, and that is outside this task. Where a file already writes the fully qualified android.os.Build, I keep that style. Existing quirks such as the "!c.isClosed() || c != null" guard stay untouched. The remaining files with these literals still need a look. No new tests are needed beyond confirming the build and that each branch runs on the same API levels as before.